The PDF object model names its types inconsistently. Some classes use the all-caps "PDF" prefix, such as PDFName, and others use "Pdf", such as PdfArray, PdfDictionary and PdfObject. The content-stream recorder that builds graphics operations imports and casts against PDFName while using Pdf-style names for everything else around it. The project is moving the name type, along with its siblings, to the Pdf spelling across the codebase. This recorder has to compile against the renamed type, and nothing it records may change: ExtGState handling, blend modes and dictionary operands all behave as before.

The recorder already works with PdfArray, PdfDictionary and PdfObject. The only holdout besides PDFStream is the name type, which it imports as PDFName. That type appears in four places: the import, the parameter of the addDictionaryOperand override, the cast in applyExtGState that pops the graphics-state name off the operand stack, and the blend-mode branch. That branch does an instanceof check for a single name and casts each array entry to a name before calling BlendModes.isSupported. Once the class itself is renamed to PdfName, every one of these stops compiling, so each must switch to the new spelling.

I am doing a straight rename rather than keeping a PDFName alias or subclass. Other files are being converted in the same sweep: the annotation base class, the writer's SubFilter cast, and the visibility-group parsing. A leftover alias would only keep the mixed naming alive. The addDictionaryOperand signature has to match whatever the ContentStreamProcessor base class declares, or the @Override breaks. I still need to check that the base class moves to PdfName at the same time. PDFStream stays untouched here, because its rename is not part of this step.

Behaviour should not change, including the rough edges the comments already describe. A non-name operand still makes the cast in applyExtGState throw. Non-name entries in a BlendMode array still throw on the cast. A lone blend-mode name is still appended to the operation list ahead of the ExtGState command, even when it is unsupported. The useful check is compilation plus the existing recorder tests. Those tests should confirm that an ExtGState name is resolved, that a blend-mode array picks the first supported entry or falls back to Normal, and that dictionary operands are still recorded.